With adaptive columns on, the grid should keep each column about as wide as it is in upright orientation, so a 470-pixel landscape screen shows three columns. But each time the same grid is attached to a window again, the column count can drift away from that value. The count should depend only on the columns asked for and the screen, however often the grid is re-attached.

In ColumnGridLayoutManager, onAttachedToWindow and the recalculation inside the layout listener both call the overridden setSpanCount with the calculated value. That override stores its argument in the spanCount field, which is the base that calculateSpanCount starts from. After the first landscape attachment the base becomes 3 instead of the 2 that was asked for. The next attachment then works from 3 and can choose a different count. I do not want to stop setSpanCount from storing its argument, because a caller who sets a new count must still change the base. Instead, the internal recalculations go straight to super.setSpanCount, so only a count that was asked for updates the field. I also update the comment on setSpanCount to say that it keeps the requested count. The listener used to cast the layout manager and call setSpanCount on it. It should use ColumnGridLayoutManager.super as well.

For the test, I give laidOutSpanCount an attachment count. On each round it sets a plain View as the content, then puts the RecyclerView back and idles the main looper, so onAttachedToWindow runs again every time. Upright with one attachment should still give 2. Landscape with three attachments must give 3. Non-adaptive mode stays at 2.